When the map's bottom sheet is set to the station list (content 1), it shows only an empty spacer, so the "List" button opens nothing useful. The sheet should list the stations in the current map area, and tapping one should open that station's details.

Today `MapBottomSheetContent` switches on `uiState.bottomSheetContent`. Only the fallback branch exists, a 1 dp `Spacer`, and a comment notes that the list view is not yet built. `PoiListView` now exists in the `poi_list` package, so I can place it in branch 1. It needs the map's `cameraPositionState` from `uiState.mapState` so its view model can query the visible area. It also needs a sheet state, which I derive from `bottomSheetScaffoldState` through the unclearly named `y0.S_2` helper and `remember` keyed on the scaffold state, so it is not rebuilt on every recomposition. I bound its height to 200–700 dp and apply `paddingValues`.

For its callbacks I reuse the lambdas `MapBottomSheetContent` already receives rather than adding new parameters. Their names do not obviously line up with `PoiListView`'s slots (`onCameraIdle`, `onMyLocation`, `onClose`), so that pairing still needs a careful look. A test should open the list from the map's button with a known location and camera. It should check that the rows appear as clickable nodes with the station name first, and that tapping a row navigates to the matching details route.